The tab pager adapter extends, takes and overrides types and methods under unclear short names (androidx.fragment.app.k, h_2, d, f, s) rather than the public AndroidX pager API. It should build against the library and supply page count, titles and fragments to the form tabs.

Right now TabPagerAdapter extends androidx.fragment.app.k, its constructor takes an h_2, and it overrides d(), f(int) and s(int). Those names are unclear, and I can't rely on them matching anything in the AndroidX library, so the @Override annotations probably don't bind to real pager methods. The bodies are correct, though. They return fragments.size(), titles.get(position) and fragments.get(position) from the two parallel lists that addFragment keeps aligned. So I'll keep the bodies and change only the declarations: extend FragmentPagerAdapter, accept a FragmentManager, and rename the overrides to getCount, getPageTitle and getItem.

Callers have to follow. FormSpecsActivity's refreshPages calls pagerAdapter.d() and s(iter), and those become getCount() and getItem(iter). That activity also uses other unclear names for the tab listener, AlertDialog.Builder and getSupportActionBar, so I'll fix those in the same pass. Other users of the adapter still need a look. A useful test adds two fragments with titles and checks that the count, the titles and the fragments come back in the same order.